The income record adapters for the LDZ and LDQ lists have small bits of noise in them. There is a redundant cast when fetching a child row, and the date-formatting helper routes its result through throwaway temporaries. The code should be tidied so it reads clearly, without changing what the lists display.

In LDZIncomeRecordAdapter the child view fetches its row with `(Child) mParentList.get(groupPosition).getChild().get(childPosition)`. The list is probably already typed to hold `Child`, so the cast adds nothing. I should confirm that `getChild()` returns a generic list of `Child` before I drop it, since a raw list would make the cast necessary. The date helper parses `date+"000"` into a long, builds a `Date`, formats it into `startTime` and returns that. The `tempTime` and `startTime` locals serve no purpose.

I'll return `formatter.format(new Date(time))` directly and keep the "yyyy-MM-dd" pattern and the parsing exactly as they are. A non-numeric `date` still throws from `Long.parseLong` just as it does today. LDQIncomeRecordAdapter has the same cast on `getChildList()` and the same helper, so I'll make the same edit there to keep the two consistent. A test only needs to pin down that a known seconds timestamp formats to the same date string as before and that rows still render.